Moving a card to another board in move mode does not work reliably. The boards spinner should still open while a card is held for moving. Picking another board and then tapping one of its cards as the target should move the held card there, take it out of its old list and leave move mode. Today this probably breaks when the card's parent list is asked for while the card is in no list. Separately, changes to a list's card order and title lines made in its settings screen should show on the main screen as soon as the user comes back.

`TaskCard.getParentListObject()` reads `getParentListHolder()` and returns null only when the holder itself is null, which is the case for an unmanaged card. When the holder exists but is empty, which happens for a managed card that sits in no list, it calls `first()`, and that throws. A move across boards probably goes through such a state, with the card already taken out of the source list and not yet placed in the target one. If anything asks for its parent list at that moment, the move fails partway. A card that lives in no list is legitimate, not an error, so asking for its parent list should give an answer instead of an exception.

The smallest fix is `holder.first(null)`. It returns null for an empty holder and leaves the one-parent case as it is. I could check `isEmpty()` first or catch the exception, but the default-value overload says exactly what I mean in one call, and it matches the existing null return for unmanaged cards. I'll update the comment so it covers both null cases. Callers of `getParentList()` and `getParentListObject()` already have a nullable `Board2?` to deal with. Whether each of them handles null sensibly in the empty-holder case still needs a look.

The test `moveToAnotherBoard` in `CardActionsTest` should pin down the whole flow. It creates a second board, "Home", through `CreateBoardDialogFragment.createBoard`, and puts a "milk" card in its first list inside a Realm transaction. It remembers the uuid of the first card on the current board, then holds it and presses the move action. Next it picks spinner row 1 through `BoardsSpinnerTest.pick`, which dispatches a real touch sequence. To reuse `pick` from this test, which lives in a different package, I have to make it public. The test then asserts:
- `BoardSelection.selectedBoard` is Home;
- after tapping Home's first card as target, the first task in Home's first list is titled "Boards";
- the source list no longer contains that task as looked up through `TaskRepository`;
- `ViewModeState.viewMode` is back to 0.

The second test, `cardsFollowSettingsChangedMeanwhile`, covers returning from list settings. It sets up `MainActivity` through an `ActivityController`, then pauses and stops it. It opens `ListDetailsActivity` with `list_id` set to the first list's uuid. There it fires the `pref_cards_order` preference's change listener with "title_z_a" and writes `pref_title_lines` as 1. It then finishes settings and restarts and resumes main. The expected first card comes from the list's non-archived tasks, lowercased and sorted in reverse. The comparison is case-insensitive so the test doesn't depend on collation details. The test also checks that `taskTitle` on the first card has a max-lines value of 1.

Edge cases I want to keep in mind: an unmanaged card still yields null. A card whose holder has one entry still yields that list. Archived cards must not count toward the expected order. If the restart path does not rebind the adapter from current preferences, the second test fails, and that is what it should catch.